The update test in MineJobsTest is unreliable. After tapping the update entry, it waits for the latest dialog to be a showing AlertDialog and then presses its positive button. A progress dialog can show first and match that wait. The test should reliably act on the real update prompt.

The update-flow test publishes a release, clicks R.id.llupdate, and then waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then grabs that dialog's BUTTON_POSITIVE and clicks it. ProgressDialog extends AlertDialog, so a loading spinner shown while the release is checked passes the instanceof test. Depending on timing, the wait can end early on that spinner. The test then presses a button that does nothing useful, or one that isn't there, and the check for update.apk afterwards fails.

The smallest fix is to tighten the wait so it also requires the latest dialog not to be a ProgressDialog. That needs an import of android.app.ProgressDialog. Matching on the dialog's title or message would be more brittle than a type check. The test should still prove that confirming the prompt downloads the APK into the external files dir, or the cache dir when that is null.